The intent-building actions (albums, products, podcasts, playlists, playback speed, tracks, audiobooks and others) wrap each key/value extra in the project's own app.lazy.Pair2 type before handing it to ViewUtils.putExtras. That duplicates what Kotlin's standard Pair already provides and keeps these files tied to a redundant helper. They should use the standard pair instead. Every mode must keep writing the same extra keys and values, so receiving screens keep working unchanged.

In AlbumAction, every mode except 6 casts the callback argument to an Intent and calls ViewUtils.putExtras with a Pair2 holding "album_key" and the album. That includes modes 0 through 5 and the else branch. Mode 6 instead configures a BottomSheetProductPicker with ItemType.ALBUM. The only thing I want to change is the pair type. ProductAction, PodcastAction, PlaylistAction, PlaybackSpeedAction, TrackIntentAction, AudiobookExtraSetter and other files use the same pattern, so they should all move to kotlin.Pair together. The key strings and the picker branches stay as they are. I am not going to refactor the long runs of identical branches, because merging them is a separate cleanup and would make this change harder to review.

This only compiles if ViewUtils.putExtras accepts kotlin.Pair, so its signature needs checking and probably changing alongside. Its body should read first and second the same way it read the Pair2 fields. After that I drop the app.lazy.Pair2 import here. I also need to search for any remaining Pair2 users before deciding whether the class can be deleted. Value types matter: album objects, a float speed and a JSON string all pass through putExtras, so its type dispatch must still handle each one. A test should call AlbumAction for each mode, including an unknown one, and assert that the Intent carries "album_key" mapped to the album. It should also check that mode 6 still sets the picker's itemType and product.